The address form's "use current location" does not work. The reverse-geocoding routine that should fill the form is private and cannot be started from the form or from a test. Its body also does not line up with the current coordinate, suggestion and error types. The button should reverse geocode the device's position and fill street, house number, postal code and city into the right fields. Missing data or a failed lookup should still produce the failure event and a reset form.

Today `geocodeCoroutine` is a private suspend extension on `AddressFormViewModel`, so nothing outside this file can launch it. Its body is also out of step with the types it uses. It reads `coordinates.lat`/`lng`, but the coordinate type exposes `latitude`/`longitude`. It passes `postalCode`, `locality` and `address` to `applySuggestion` in an order that probably puts values into the wrong fields. It hands `result.error` to `UseCurrentLocationFailed`, which probably expects an `ApiException2`. I'll import the `app.address2`, `app.error2` and `v6` types explicitly. I'll keep the private function and add a small public class that captures the view model and the point. The class implements the two-argument suspend-block shape that `launch` accepts, so the form can start it like any block. This avoids widening the function's visibility. The trailing continuation parameter is unused; I'll accept it only for call-site shape. `mapsRepo` on `AddressViewModel` becomes public, probably so the geocoding path can reach it.

The early `return` after a full suggestion must still skip the failure event and the reset to `AddressInitial`. Missing fields should still emit the "some Geocode data is missing" failure. The cast on `Failure` assumes every error there is an `ApiException2`; any other error would throw, which is worth a look. A test should build a real view model and launch this from a coordinate near the seeded address. It should then wait for `ValidAddress` and assert street "Main Street", house number "12", zip "11000" and city "Prague".